HINFO answers are decoded wrongly. The record's data is two length-prefixed strings, one for CPU and one for OS, but the parser treats the whole payload as a single text and splits it at the first space. A real reply such as the strings "ARM" and "Linux" therefore comes out with the length bytes mixed into the text and does not split correctly into CPU and OS. HINFO should report CPU "ARM" and OS "Linux" for such data.

Today the TYPE_HINFO branch in DnsCodec reads record.getLength() bytes as one UTF-8 string into a StringBuilder. It splits that string at the first space: the text before the space becomes cpu and the rest becomes os. With no space, everything goes to cpu and os is "". The wire format has no space, though. A length byte precedes each string, so the length bytes end up inside the decoded text and the split point is wrong. The fix follows the format directly. I read one byte as a length, read that many bytes as cpu, and then do the same for os, trimming both as before. I also update the HInfoData javadoc in DnsMessage, which still says the data is split at the first space.

One thing still needs a look. If a record declares more data than the two strings use, the read position may not land at the next record. That depends on how the surrounding loop advances, probably by the record length. I want to check that before relying on it.

For the test, I add a fourth answer to the existing multi-record reply, after the PTR, the unknown NSEC and the TXT. It is an HINFO record whose data is the length-prefixed "ARM" and "Linux". I also bump the answer count in the header and in the size assertion from 3 to 4. I assert that its toString ends with " dataHInfo=CPU:ARM,OS:Linux". That pins both fields and shows the earlier records still parse.